The XA resource classes take a constructor and enlistResource argument called paramName. The name hides the fact that the value is the endpoint, which the base adaptor stores in its endpoint field. Readers have to trace into the base class to see this. The parameter should be named for what it is, the same way in every resource class.

Today JoltXAResource.enlistResource receives a String paramName and passes it to the private constructor. The constructor hands it to super(paramName), and XAResourceAdaptor assigns it to its endpoint field. PoolXAResource and JoltPoolXAResource follow exactly the same path. Nothing goes wrong at runtime. The problem is only that "paramName" says nothing about the value's role, which invites misuse by callers.

I'll rename the parameter to endpoint in all three subclasses, on both the static factory and the constructor, and in the base constructor. In XAResourceAdaptor the parameter then shadows the field, so the assignment has to become this.endpoint = endpoint. Otherwise it would assign the parameter to itself and leave the field unset. That is the one edge case worth watching. Behaviour is otherwise identical and callers are unaffected, since parameter names are not part of the call site. A test worth pinning down checks that the string passed to enlistResource ends up in the adaptor's endpoint field.